The confirmation and input dialogs on the group info screen (the notice-broadcast prompt after saving a non-empty notice, the group name editor and the "my nickname in group" editor) are built with our CustomAlertDialog builder. Their titles and display, however, probably still go through generic builder behaviour, not the custom one. These dialogs should use the builder's own title and show handling so they look and behave like the other custom dialogs in the app.

The group info screen builds three dialogs with CustomAlertDialog.Builder, and each sets its title through setTitle. The notice prompt, which asks whether to notify all members after the notice is saved, is then opened with show(). The builder is being moved to its own title and display entry points, setTitle2 and show2. The plain names are probably ambiguous with inherited builder methods, so a call to them may not reach the custom layout. The same move is happening at the other call sites, including NoticeEditListener, the kick-out prompt, the friend-limit dialog and the voice-call stop confirmation. So this screen should follow the same convention and not stay on the old names. I keep the button setters, messages and listeners as they are. The notice prompt still clears tips afterwards so the toast stays suppressed.

ConnectionEventHandler chains setCanceledOnTouchOutside onto show2(), so show2 has to return the dialog. The integer-resource neutral button setter becomes setNeutralButtonId elsewhere, but this screen passes strings, either literals or from getResString, so nothing changes there. NoticeEditListener still ends with show(), so the plain show probably remains valid. I still need to check which show call the name and nickname dialogs end with. A manual check should confirm that each of the three dialogs shows its title in the custom style, and that the notice prompt's notify and no buttons still work.